The planner entry point still only accepts the old request-parameters type. The rest of the app, including the results header, now works with `ConnectionRequest`, so callers must convert before opening the planner. The planner should accept `ConnectionRequest` directly, and its behaviour in both planner modes should stay the same.

`createPlannerFragment` takes a `ConnectionRequestParams` and a `withBooking` flag, then branches on `USE_UNIFIED_PLANNER`. In the unified case it builds a `CombinedRequestResultScreen` and nests the overview arguments under the key "CombinedRequestResultScreen.ARG_OVERVIEW_SCREEN_ARGS", wrapped with `BundleBuilder.build`. Otherwise the overview screen gets the arguments directly. I am switching the parameter type to `ConnectionRequest` so callers can pass the request they already hold. Whatever builds `args` from the request probably needs its signature widened too, and that still needs a look. Because of `@JvmStatic`, Java callers are affected as well, so every call site has to be checked.

While I am here, I am replacing `BundleBuilder.build` with androidx `bundleOf`. It takes the same `Pair` arguments and drops a custom helper from this path. I keep the key string exactly as it is, because the combined screen reads it. A test should open both branches and confirm the request reaches the overview screen. It should also check that the nested bundle still sits under that key.